The HUD painter's field and constant names say the wrong thing about what they hold. The field that mirrors the fighter's power is called a speed scale, and its limits are named as speeds. The field that holds the whole seconds left on the round clock is called a level. Anyone reading the gauge code or writing a test against these public fields is misled. The names should say power and seconds, matching what the code actually tracks. The HUD must look and behave exactly as it does now, and the existing fight test must keep checking the same things.

Right now `speedScale` never holds a speed. `start()` seeds it from `Fighter.power`. `update()` compares it with `power`, and when they differ it sets `FLAG_DIRTY_SIDE_PATCH` and copies `power` in. The gauge fill is `((speedScale << 10) / MAX_SPEED) * trackLength >> 10`, where `MAX_SPEED` is 100. So it is a power reading scaled against a power ceiling. `MAX_SPEED_HIDE`, which is 33, is the power level at which the right label stops drawing `trackIndex` as a seven-cell number and shows the blinking string instead. `displayedLevel` is set from `(GameWorld.timeRemaining + 500) / 1000`, which is rounded whole seconds, and it goes straight into `DigitDisplay.drawTimer`. None of it is a level.

The cause is only naming, and the fix is to rename. `speedScale` becomes `displayedPower`, `MAX_SPEED` becomes `MAX_POWER`, `MAX_SPEED_HIDE` becomes `POWER_HIDE`, and `displayedLevel` becomes `displayedSeconds`. I'm keeping the "displayed" prefix on purpose. These fields are the HUD's cached copy of the last value it drew. They are not the source of truth, and `update()` relies on that lag: `oldGaugePos` is computed from the old cached power before the new value is copied in. The local `level` in `update()` becomes `seconds` so it reads the same as the field.

I considered going further, for example hiding the fields behind accessors or reading `Fighter.power` directly at paint time. I'm not doing either. The test reads these as public statics, and the cached copy is needed for the old-versus-new fill comparison that decides which parts are dirty. Changing that structure would risk behaviour just to fix names.

The rename must not change any value or order of operations. The constants stay at 100 and 33. In `update()`, the old fill still has to be computed before the assignment from `power`, and the threshold-crossing check still compares the cached value with the incoming one. `reset()` zeroes the field inside a long chained assignment, so the renamed field must stay in that chain. The comments that use the old names, such as the worked example with 50 and trackLength 200 and the note about crossing the hide threshold, need the new names so they stay accurate. I'll reword only the names in them, not the meaning.

Because these are public statics, every outside reference has to move with them. The fight test asserts `HudPainter.speedScale` equals `Fighter.power` and that `HudPainter.displayedLevel` drops below 180. Both assertions need the new names. Other classes may also reference these fields, so I still need a project-wide search before building. Since the constants are private, only this file uses them.

The existing test already pins the behaviour I care about, so its assertions only change their field names. After an update, the cached power must equal `Fighter.power`. After the clock has run, `GameWorld.timeRemaining` must be below its start value and the displayed seconds must be under 180. If both still pass, along with the health-bar check on `lastRight`, the rename has changed nothing at runtime.